Several test classes each carry their own copy of the steps that boot the game, go past the logos and the sound prompt, and start a new game. These copies have drifted apart slightly. The steps should live once, in the shared test harness, so every test starts from the same ready state.

Each of BattleJobsTest, MapJobsTest, ShopJobsTest and MenuJobsTest has its own static newGame, and ShopJobsTest also has a boot that stops at the title. They all press FIRE, wait for state 12, press SOFT_LEFT and wait for state 2. BattleJobsTest's copy then waits for state 7 and, only after that, for sceneReady. The others wait for both together in one await labelled "the map of scene 56". So I'm putting two static factories on GameRunner next to start(). title() stops at state 2, and newGame() builds on title() and uses the combined condition. That way the stricter wait is the one everyone gets.

Putting the steps in GameRunner, rather than in a shared base test class, fits because start() already lives there and the tests call it statically. The local copies have to go, and each call site becomes GameRunner.newGame(). The remaining callers of ShopJobsTest's boot probably still need a look to see whether any should now call title(). The existing tests are the check: their assertions on the starting position, such as the hero at 80,176, should still pass unchanged.